When headers or footers are added to or removed from the adapter, the list can show the wrong header or footer row. A row that RecyclerView recycles or keeps in its pool can carry a view that no longer sits at that spot. For example, after the first of two headers is removed, the old header may still appear. Each header and footer view should always show up in its own row, whatever changes are made to the lists around it.

Today getItemViewType builds header types as TYPE_HEADER plus the adapter position and footer types as TYPE_FOOTER plus the footer's index. onCreateViewHolder reverses this by indexing headerViews or footerViews. So a view type means "the header at index n", not "this header". RecyclerView keeps view holders by type. Once a header is inserted or removed, index n points to a different view, but a pooled or cached holder for that type still wraps the old view, and it gets reused for the new one. That is where the wrong row comes from.

I want each header and footer view to get a type that stays with the view itself. I'll keep a HashMap from View to a small number, handed out on first sight from the map's current size. Views don't override equals, so the map keys on identity. getItemViewType adds that number to TYPE_HEADER or TYPE_FOOTER. onCreateViewHolder finds the view whose number matches, and falls back to onCreateDataViewHolder as before. One counter serves headers and footers, so the base constant tells them apart. A linear scan in onCreateViewHolder is fine for a handful of views.

Some points still need a look. The map never drops entries, so views that are removed stay referenced for the adapter's lifetime, and numbers keep growing. I should check the gap between TYPE_HEADER and TYPE_FOOTER, so a growing header number can't reach the footer range. A test should remove the first of two headers, then insert a header at the front, and check that each row shows its own view. It should also check that a view keeps the same type when its position shifts, and do the same for footers.